The view binding for the cancel-account result screen looks up its views through nested id classes named LlylViewIds and ViewIds. It should use the standard R.id classes of the two R packages instead. Sibling bindings, such as the step-two cancel screen, the recommend dialog, the reason item and the title bar, are being moved off these classes at the same time. This binding has to follow so that every binding reads ids the same way. It must also still compile once nothing refers to those nested classes any more.

Today the bind routine in ActivityCancelAccountResultBinding walks its fields in order. For each one it sets id and missingId, calls rootView.findViewById, and breaks out of the missingView block at the first null, so the error names that field. The ids come from two places. Most come from com.melnera.lailiao.R.LlylViewIds: btn_confirm, img_zt, ll_error, topbar, tv_error_tip, tv_name and tv_title. Three come from the unqualified R.ViewIds: ll_one, ll_top and tv_title_tip. These nested class names are unclear and don't match the usual R.id convention, and the other bindings are moving to R.id. Left as it is, this file would be the odd one out, and it would probably stop compiling if the nested classes go away.

The fix is mechanical. Each com.melnera.lailiao.R.LlylViewIds.x becomes com.melnera.lailiao.R.id.x, and each R.ViewIds.x becomes R.id.x. I keep the split between the two R classes exactly as it is. The three ids that went through the unqualified R still do, and the rest stay fully qualified to com.melnera.lailiao.R. I could unify everything under one R, but that assumes each id exists in the other package, which I haven't checked. Keeping the existing mapping changes only the spelling, not which resource each lookup resolves to.

The explanatory comment above ll_one still describes the split, so it needs to name R.id in both places rather than ViewIds and LlylViewIds. The order of the lookups, the missingId strings and the null checks all stay the same, so the error message for a missing view is unchanged. I should check this file's imports. If it imports LlylViewIds or ViewIds directly, as TitleBarBinding does, those imports have to go. I also need to confirm that R.id in each package actually contains these names: btn_confirm, img_zt, ll_error, topbar, tv_error_tip, tv_name, tv_title, ll_one, ll_top and tv_title_tip.

For testing, the main check is that the module compiles with no remaining references to LlylViewIds or ViewIds. Beyond that, a binding test should inflate the layout and confirm that every field is non-null. A second test should remove one view, for example ll_one, and confirm the thrown message still names it as "Missing required view with ID: llOne". That shows the field order and names survived the switch.